The StartApp runner can take the launcher through registration, login, fingerprint, QR login and the claims screens, but it has no way to show what happens when another app shares a PDF with the launcher. I want a job for that flow: register, share a one-page PDF, log in so the new-claim form opens with the PDF on it, and send the claim. The runner should then report and save the claim screen it ends on, so this path can be looked at by hand.

StartApp currently picks its job from start.job. Each branch drives LoginSteps, and afterwards the screen to print and save is the dashboard if one exists, otherwise the login. Nothing covers a PDF shared into the launcher. LoginSteps is gaining the pieces for that flow: a claim controller for the DeclarationActivity, a SharingApp content provider, sharePdf, logInToClaimForm and sendClaim. LoginActivity's openDashboard is also starting the new-claim form when the declaration already holds a PDF. BackendTest.sendPdfClaim now goes through the same steps and no longer calls DeclarationUploader directly, so StartApp can reuse the steps as they are.

I am adding a "share-pdf" branch that registers with PIN 51739, shares AppBackend.onePagePdf("Nota apotheek") as nota.pdf, logs in to the claim form and sends it with "Apotheek maart". The ending activity has to prefer steps.claim when it is set, then the dashboard, then the login. Otherwise the saved screen would be the dashboard under the form, not the form the user actually sees. The other jobs never set claim, so their choice of screen should not change. The class comment's list of jobs also needs "share-pdf".

One thing to check: the claims and claims-new jobs click a tile on the chosen activity. Because those jobs never set claim, they still land on the dashboard. The behaviour itself is pinned by ClaimsTest: pdfAttachmentOpensInTheViewer checks that the shared PDF reaches the form, and unreadableSharedPdfLogsInToTheDashboard checks that a missing file leaves the user on the dashboard with no attachment.